The saved-images fragment still has some leftover naming and noise that makes it harder to read. The local `NewDir` is capitalised like a class, which breaks Java naming conventions. Both loops that fill the list create a throwaway `SaveModelClass` variable (`smc`, `smcs`) only to add it right away. I'd like this tidied into a plain, conventional style with no change in behaviour. The query, the items listed and their titles should stay exactly as they are.

Right now the MediaStore branch builds a `File` called `NewDir` from `Environment.DIRECTORY_PICTURES` and the app name. It takes that file's path for the LIKE selection argument, wrapped in `%` wildcards. The upper-case name reads like a type. I'll rename it to `dir`, since it's only used on the next line. In the cursor loop, each row gets a `SaveModelClass` built into `smc` from the display name, the content URI, the full path and the display name again, then added to `this.list`. The file-walking branch does the same with `smcs`, using titles like "Whats " + i. Neither temporary is used anywhere else, so I'll pass the constructor call straight to `list.add`.

This is a pure cleanup. The selection arguments, sort order, URI building and constructor arguments stay in the same order. The `.png`/`.jpg` check and the gaps in the "Whats" numbering stay as they are, because changing them would be a behaviour change and doesn't belong here. I considered pulling the repeated `Uri.fromFile(file)` into a local too, but I'll leave that alone to keep this small. Nothing outside these methods refers to the renamed locals, so no other edits are needed. A check should confirm that both branches still produce the same list entries, with the same titles, URIs, paths and names, in the same order.